The colour-space check in the default bitmap factory's scale method, and the test calls around it, use bare integers for colour spaces and data-source hints. The readers cannot tell which formats are accepted. The code should say what it means in terms of the named IBitmap constants.

Right now scale rejects any source whose getColorSpace() is not 0, 1 or 2. It throws an IllegalArgumentException saying only 4-byte formats are supported. The comment above it repeats the raw numbers. The intent is that only the 8888 layouts are allowed, because the resize routine reads 32 bits per pixel. Nothing in the condition says so. I want to compare against IBitmap.CS_RGBA_8888, CS_PRE_RGBA_8888 and CS_ARGB_8888 instead, and reword the comment to speak of the 8888 colour spaces. Before I do, I still need to confirm that these three constants cover exactly the values 0, 1 and 2 and not some other set. This is meant as a pure readability change, not a change in behaviour.

The tests that call create and scale with a literal 3 as the data-source hint should use IBitmap.DS_VM_BUFFER. The existing scalingBlendsNeighbouringRows test keeps its assertion, so it should still pass unchanged. That shows the scaling result for a CS_RGBA_8888 source stays the same.